The shared click dispatcher no longer builds against the Kotlin activities it serves. For the automate switch and the budget create, update and delete actions, it reads each activity's user view model through a field that the Kotlin classes keep private, and then casts the result. The dispatcher should reach the view model through the activities' normal public accessor, so these click paths compile and keep making the same calls.

Right now the dispatcher reaches into each target activity with userViewModel.getValue() and a cast to UserModel. In Kotlin, a property declared with "by viewModels" is backed by a delegate object, and here the property is private. Java code cannot reach that delegate, and it should not depend on it anyway. The affected spots are the vipGiftOne call in the automate branch, budgetMonth and budgetYear (picked by budgetType == 1, with every other value going to the yearly call), budgetUpdate with the JSON request body, and budgetDelete after the dialog is dismissed.

I plan to make userViewModel public in AutomateActivity, BudgetActivity and BudgetNewActivity, and call getUserViewModel() from Java. That getter returns a typed UserModel, so the casts go away. I could also expose the delegate field, but that would leak the Lazy wrapper and keep the unchecked casts. The getter resolves the view model the same way Kotlin callers do. The dispatcher also reads budgetType and getMmkv(), so BudgetActivity's budgetType and inputDialog need @JvmField. Other activities touched by the same dispatcher family probably need similar changes to visibility or @JvmField. AutomateActivity's showTip and showVipRequired are examples, and the handler classes also call activity methods directly.

The behaviour should not change. The handler arguments and their indices stay as they are, as do the monthly-versus-yearly branch and the argument order. A test should check that each click path still calls the expected UserModel method with the same input. For budgetType 1 that is budgetMonth, and for 0 and other values it is budgetYear. Above all, the project should compile.